The fang sheng (release-life) screen no longer compiles against the current shared code. Several things it depends on have been renamed or consolidated elsewhere in the project: the constants class holding the help-page function names, the holder of its per-menu animation frame arrays, and the payment panel's factory method. As long as this delegate points at the old names, the module fails to build. The screen should build again and keep its current behaviour: the same help page, the same animations per menu and pay selection, and the same fallback to the payment panel when the balance is short.

Right now FangShengDelegate builds its drawableIds table from FangShengAnimations.caoGuiFrames, jinQianFrames, liYuFrames, qiCaiFrames, heLiFrames and wuLiFrames. The table is indexed by menu position and then by the pay item's selection number. help() opens HelpDelegate with AppConstants.FUNCTION_NAMES[18]. When checkBalance fails, the pay flow calls PayPanelDialog.create9. The same migration is running across other delegates. WishTreeDelegate and MasterOrderFragment now call PayPanelDialog.create, and ShengContentDelegate and others read FUNCTION_NAMES from ApiConstants. So this file is simply behind the shared code, and the fix is to catch it up.

My plan is to rename the references and leave the logic alone. I point the six frame arrays at AnimFrameIds, keeping their exact order, because the outer index is the menu position and swapping two would show the wrong animation for a menu. I move the help lookup to ApiConstants.FUNCTION_NAMES[18]. I should confirm that ApiConstants keeps the same array order, so that index 18 still names the fang sheng help entry. I switch create9 to create with the same arguments, Double.parseDouble of selectedPayItem.getPay(). Keeping a shim with the old names was an option, but the other delegates are already moving to the new names, so a shim would only spread the inconsistency. I also need an import of MenuEntity from qifu.hehua. That is probably the menu type this screen now shares with the hehua module, and I need to check where its old type was used in the unseen parts of the file.

A test should check that help opens the page for FUNCTION_NAMES[18] and that each menu position still plays its own frame set. It should also cover both pay paths: the low-balance branch opens the panel with the parsed price, and the sufficient-balance branch still goes through requestPay. A non-numeric pay string still throws in parseDouble, as it did before.